The upload-payload code in several activities and the upload service keeps the per-image widths and heights in arrays named jsonArray1 and jsonArray2, or array1 to array3. You can't tell which array holds what without tracing every put call. Rename these arrays after their contents so each payload field's source is obvious at a glance. The JSON sent to the server must not change.

In this method I build a JSONObject from listImage, listWidth and listHeight. jsonArray gets the URLs, jsonArray1 the widths and jsonArray2 the heights, and they are stored under "url", "width" and "height". A hand-built "data" string is also stored, with its trailing comma cut by substring. The only link between jsonArray1 and "width" is the put call further down, and that is easy to misread. The same pattern shows up in AudioChallengeActivity, AddPracticeRecordActivity, FileUpLoadService and AddFindActivity. In AddPracticeRecordActivity and AddFindActivity the numbered arrays also hold honor image ids, dimension ids and image ids.

I'm going with plain local renames: jsonArrayWidth and jsonArrayHeight here, and content-based names elsewhere. A shared helper that builds the payload would reach further than this needs. jsonArray, jsonArray3 and the datas handling stay as they are, because in this method the cleanup is only about the numbered width and height arrays. Every reference inside the method has to change together, both the put inside the loop and the put onto jsonObject. The keys and their order must stay identical. A test should check that the serialized request body, including "data", is byte-for-byte the same as before for a list of two images.